The home "hot" list marks its empty/placeholder row with a bare -8888 magic number. That number is repeated in the fragment and in the list adapter. If one copy ever drifts, the empty state or the placeholder view silently breaks. The sentinel should be one named value on HomeHot.

Right now HomeHotFragment decides whether the list is empty by checking that hots has exactly one entry and that its list view type is -8888. It does this in both the success and failure callbacks. HomeHotListAdapter uses the same literal in three places. The constructor tags the placeholder it inserts at index 0. getView returns the empty view for it. The cleanup loop removes it once data.size() is greater than 1. Nothing ties these copies together except that they happen to be the same number.

I'll give the sentinel a name on HomeHot, as EMPTY_VIEW with the value -8888, and reference it everywhere. That way any stored or compared values stay the same. It belongs on the model class rather than on the adapter or fragment, because both of them read it off HomeHot objects. Behaviour should not change. A test should pin down that a list holding only the placeholder reports empty. It should also check that once real items arrive the placeholder is removed. It's worth searching for any other -8888 uses.